Several methods and fields in the service class have names that say the wrong thing about what they hold. A boolean that chooses French is called `downloadReport`, a vehicle id is called `listId` or `idGPS`, and a report id is called `signatureId`. Anyone calling these methods or reading the broadcasts can pass the wrong value or misread the data. I want every parameter and field name to match what the value really is. The service must behave exactly as it does now: same signatures, same intent actions and extras, same calls to the task layer.

The service is mostly a thin front for `circleSecurityCheckTask` and the trip retrieval code. Most public methods just pass their arguments straight through to a task method and call `execute()`. Because of that, a misleading parameter name here spreads to every caller. In `getCircleCheckListForEdit` and `getCircleCheckList`, the boolean is called `downloadReport`. The same name is used in `postCircleCheckReport` and `postSignature`, where it really does mean downloading the report. In the two fetch methods, though, the flag picks the language of the checklist, so I'll call it `isLanguageFrench`. This only renames local parameters. The values still go to the same task methods in the same positions.

`getReportsList` and `getReportPDF` take `listId`, but the value is the vehicle the reports belong to, so it becomes `vehicleId`. For `getReportsList`, `date1` and `date2` don't say which end of the range each one is, so I'll use `fromDate` and `toDate`. That wording probably matches what the task expects, but I'll check the task's parameter order before trusting it, because a rename that swaps the meaning would be worse than leaving it alone. The private `broadcastSignaturePosted` puts its int into `EXTRA_SIGNATURE_RDS_POSTED`. The value callers hand it is the report the signature was attached to, so `reportId` is the honest name. The action, the extra key and the `EXTRA_CHECK_DOWNLOAD_REPORT` flag all stay the same, so receivers see no difference.

The trip code has the same kind of drift. `TripsForDayListener` keeps the vehicle as a field called `vehicule`, which I'll rename to `idVehicule`. That matches the constructor argument `id_vehicule` and the intent extra `EXTRA_ID_VEHICULE`. In the broadcast receiver, the value read from `EXTRA_ID_VEHICULE` lands in a local called `idGPS`. That suggests a device id and hides the fact that `retrieveTrips` gets a vehicle id, so it becomes `idVehicule` too. In `gpsesTaskListener`, the `GPSlistObtained` argument `gps` holds a whole `ArrayList<GPSOdo>`, so `gpsList` reads better next to the `gpses` field it fills.

I'm keeping this to renames and not widening the scope. I could also rename the public methods themselves or the intent constants. That would break callers and any receivers outside this class, though, and the real confusion is in the parameter names, not the method names. The `errorMassage` typo in the listener signature probably mirrors the interface declaration, so I'll leave it in this change. I also notice that `getCircleCheckList` takes an `id` it never forwards. That deserves its own look, because changing what gets sent to the task is a behaviour change, not a naming fix.

Java doesn't use parameter names in signatures, so no call site needs to change. Every public method keeps its types and order. The risks are small. I have to update each use of a renamed parameter inside its method body. I also need to check that no field or outer variable is shadowed by a new name. For example, in the receiver `idVehicule` is a local, and inside `TripsForDayListener` it is a field accessed through `this`, so the two don't clash. Both `date1`/`date2` and `millis` in the receiver stay as they are.

Since the behaviour shouldn't move, the main check is that the project compiles and that any existing tests of the service and the check task still pass. If I add a test, it should pin down the forwarding. `getReportsList` should pass its vehicle id and the from and to dates to the task in that order. `getReportPDF` should forward the vehicle id before the report id. `broadcastSignaturePosted` should put the given report id into `EXTRA_SIGNATURE_RDS_POSTED` alongside the unchanged download flag.